The navigation-graph content lambdas, such as the selfie route content, are typed against placeholder names like ComposableLambda, ContentKey and Unit in the o package. They should instead use the real Kotlin, Compose and Navigation types they actually receive, so the code reads correctly and the types can be checked against the library APIs.

Today SelfieRouteContent implements o.ComposableLambda. Its invoke takes four Objects and casts them in order to AnimatedContentScope, ContentKey, Composer and Number, then calls AnimationUtils.resolveIndex with the scope and key. The second argument handed to a composable destination's content is the navigation back stack entry, so ContentKey is really NavBackStackEntry. Likewise o.Unit is kotlin.Unit. I switch the cast and imports to androidx.navigation.NavBackStackEntry and kotlin.Unit, and the interface to kotlin.jvm.functions.Function2, following the sibling lambdas SelfieStepContent and SignRouteContent. NavController and SelfieHandlerCallbacks stay in o because I have no confirmed library name for them.

One thing nags. invoke still has four parameters, and the casts depend on that order, yet Function2's invoke takes two. With @Override on it, that mismatch probably won't compile, so I need to check how the four-argument form is declared. The variable name contentKey stays as it is. A compile of these classes, plus a check that the destination still renders the subtask handler, would pin this down.